The claim submission path in the current-claim remote storage is written against reactive types and operators with unclear short names (j_2, l_2, and single-letter calls like g, m, x, J, h, w). Callers such as the summary presenter have to adapt the result before they can use standard operators. Anyone reading the chain must guess what each call does. The submit method should expose and use the standard RxJava Observable API directly, with the same behaviour: first outcome from either listener wins, and both listeners are unregistered when the stream ends. This keeps it consistent with the other use cases being moved to the same types.

Today submit builds two streams from listener callbacks. The save stream is created through j_2.g with an l_2 that hands the emitter to saveListener, and an m block sends the save request when it is subscribed. The response stream is created the same way with responseListener, but it has no m block. They are combined with j_2.x, cut with J(1), given another m block that registers both listeners with the comm service, and given an h block that unsubscribes both. Finally w maps a SaveClaimOutcome to a SubmitClaimResultEntity. The comments already describe this behaviour: "the first outcome reported by either listener decides the result", and removal happens in the finishing block. So the semantics are clear. Only the names hide them.

The need is readability and consistency. Neighbouring code, including the connectivity and push-notification use cases, the claim details screen and the repository, is moving to io.reactivex.Observable, ObservableOnSubscribe, ObservableEmitter and Disposable. The summary presenter currently wraps the result with sc.j_2.adapt before it can chain onErrorReturn, doOnSubscribe, doFinally and subscribe. That step goes away once submit returns a standard Observable and CurrentClaimRepositoryImpl's return type follows. I map each call to the standard one implied by its use: g to Observable.create, m to doOnSubscribe, x to Observable.merge, J(1) to take(1), h to doFinally, w to map.

I considered keeping j_2 internally and converting only at the boundary, as adapt does now. That would leave the unclear names in the one place where the ordering of registration, request and cleanup matters most. So I convert the whole chain. The callback types vc.e_2 and vc.h_2 still wrap the doOnSubscribe bodies and the map function. I leave them for now, because replacing them touches more callers. The sc and tc imports go, and Disposable comes from io.reactivex.disposables.

Edge cases to keep intact: take(1) must sit after merge, so a second outcome from the other listener is ignored. The registration in doOnSubscribe and the cleanup in doFinally must use the same saveListener and responseListener instances, as the comments warn. doFinally should run on completion after take(1), on error and on dispose, so unsubscription still happens in every case. The existing try/catch blocks around the request and the registration stay as they are.

Other places must agree: the CurrentClaimRemoteStorage interface signature, CurrentClaimRepositoryImpl, the submit use case, and SummaryPresenterImpl without adapt. The remaining callers of j_2 still need a check. A test should subscribe to submit with a fake comm service, push an outcome through one listener, and assert a single mapped result. It should also check that a later outcome from the other listener is not emitted and that both listeners are unsubscribed afterwards, including when the subscriber disposes early.